The app's server endpoint names ("Home.do", "Login.do", "HomeCredit.do", "HomeProPerty.do" and others) are typed out as string literals inside each activity. The same endpoint is repeated in several screens. Renaming or moving one means hunting through every activity. We want each endpoint defined once so all screens stay consistent.

Right now MyFinanActivity sets requestVo.requestUrl to the literal "HomeProPerty.do" before sending its paged request with PageSize "20" and a NewsParser. The same habit shows up across the project. "Home.do" appears in HomeActivity, BulletinActivity and HomeFunctionActivity. "Login.do" appears in LoginActivity, HomeActivity and HomeFunctionActivity. "HomeCredit.do" and "HomeFirma.do" appear in both their own activities and SearchActivity. A typo in any one copy would only fail at runtime, against the server.

I'm putting named fields on the existing com.belsano.utils.Constant class and importing it wherever a URL is set, with MY_FINAN for this screen. I'm not using a per-activity static or a string resource: the URLs are not user-facing, and sharing across activities is the whole point. The string values must stay exactly as they are today so requests don't change. A test should check that each screen still requests the same endpoint, especially "HomeProPerty.do" here. Other activities not yet updated probably still need a look.